When a splash ad points to a target that is missing, tapping the ad closes the app, and the user lands back on the launcher. A tap like that should carry on to the main screen, as skipping the ad does, so the user never gets thrown out of the app.

The tap handler in AdvActivity probably works out where to go from the ad's function, the advFunc field, and then opens that target. When the target the function needs is absent, the activity probably just finishes without starting anything. Since the splash is the only screen in the task at that point, finishing it closes the app. The fix I want is a fallback: if the target can't be resolved, start NewMainActivity and finish, the same way the normal end of the splash does. I'd rather do that than hide or disable the go button, because the ad has already been shown and the user expects the tap to do something.

The test should build an ad that is live right now, with a window of now minus 100 to now plus 100 seconds. It sets sp_func to "2" and leaves the target out. Because the ad loads asynchronously, the test waits until advFunc reads 2 before tapping adv_view_go. It then checks that the next started activity is NewMainActivity and that the splash is finishing.